The list adapter breaks once its registered item-type ids have a gap. The view type count it reports can then be smaller than an id it hands out, which a list view cannot handle. A key registered after the gap is not recognised and gets a second type. Replacing the items also leaves the old types behind. Type ids and the count must stay consistent.

Today getViewTypeCount returns the size of mItemTypeArray, with a minimum of one. That is only right while the ids run 0..n-1 without holes. The type list is kept ordered by id, and the lookup scan already treats the first entry whose id differs from its position as a gap whose position becomes the id for a new key. So gaps are expected. Once one exists, the highest id equals or exceeds the size, and getItemViewType can return a value that is not below the reported count. I will report the last entry's id plus one instead, and one for an empty list, because the list is ordered.

The scan also breaks at the gap. If the key is registered further along, it returns a fresh ItemType with the gap id, so one key ends up with two types. I will let the scan run to the end and only advance typeIndex while ids are contiguous. The first gap still becomes the candidate id, but keys past it are found. setItemArray clears mItemArray but keeps stale types, so it should clear mItemTypeArray too. That lets the reported count change across a reset, and I still need to check how callers cope with that.

Tests should open a gap, then check three things: every getItemViewType is below getViewTypeCount, looking up a key behind the gap returns the registered instance, and setItemArray starts the ids again from zero.